The project's view lookups are full of explicit casts on findViewById results. The build now targets an SDK where findViewById is generic and infers the return type, so those casts are redundant noise that lint flags. The codebase should drop them and read cleanly.

In the FileBrowser constructor, six fields are assigned from MainActivity.instance.findViewById, each with an explicit cast to its declared type: ListView for fileList, LinearLayout for listContainer, TextView for pathLabel, and ImageButton for the home, up and storage buttons. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. Behaviour stays the same either way. A wrong type still fails with a ClassCastException at runtime, and a missing id still yields null. The casts are only clutter, and lint marks them redundant.

I remove the casts and leave the assignments and field types as they are. The same cleanup applies across the other activities, dialogs and adapters. Where a result is used directly without assignment, as in ControlPanel's getHeight call, I drop the cast only if the inferred View is enough, and then the unused ImageButton import goes too. ImageView stays imported here because setScaleType uses ImageView.ScaleType. The build probably needs to target API 26 or later, which I still need to confirm. No new test is needed; a compile and a launch of each screen are enough to check it.